Indent entries created during the midnight hour get a time key like "2415" instead of "0015". That breaks the 12-character date-time key's ordering and its meaning for that hour. The hidden compact time should use a 00–23 hour.

When the edit dialog opens, it fills opendvTime_text with the current time formatted as "kkmm". The kk pattern counts hours from 1 to 24, so just after midnight it produces "24" where a 00–23 clock gives "00". On save, the listener joins date_textI (yyyyMMdd) and opendvTime_text into datetimee_new_from. The result is a 12-character key that the edit dialog later splits at 8 and 12. With kk, a midnight-hour entry carries "24" next to the new day's date. It sorts after the rest of that day, and anything that parses it as a clock time gets an impossible hour. Switching the hidden format to "HHmm" fixes this. The key keeps the same length and split points, and only the midnight hour changes. I also update the comments in both places that describe the layout as kkmm.

Rows already saved with "24xx" stay as they are, and whether they need cleanup still needs a look. The time-picker listener that rewrites opendvTime_text probably should be checked to confirm it also writes a 00–23 hour. A test should fix the clock at 00:15 and assert that the hidden text is "0015". It should also check that the saved key is 12 characters and that splitting it at 8 and 12 gives back the date and "0015".